Several of the app's Robolectric test classes, the basket tests among them, each carry their own copies of the same steps. Each copy launches the app through the launch screen into the main screen, puts a dish into the basket, finds the fragment currently shown, and reads a view's text. The copies are drifting apart. The basket test's repeated plus taps also depend on a bare "let the looper run" wait between clicks. I want the basket tests to use one shared version of these steps, so that a fix to how the app is started or clicked lands once for every suite.

Today BasketTest owns four private helpers. startMain builds LaunchActivity, waits for its next started intent, builds MainActivity from it and selects basket 1. add builds a BasketItem and posts it through BasketStore after createOrGetBasket. screen looks up the fragment in R.id.frame_layout. text casts a child to TextView and reads it. OrdersTest has its own main() with the same launch sequence, and CheckoutTest repeats parts of it too. The test helper class is already the place where the server is started and the stores are reset, so it is the natural home for these steps. A shared base class would also work, but that pushes every suite into one hierarchy for no gain.

My plan is for the basket tests to call the shared versions: TestShop.startMain, TestShop.addToBasket, and static imports of current and text. The private startMain, add, screen and text go away, along with the imports only they needed: LaunchActivity, Intent, Robolectric, shadowOf, Fragment and BasketItem. openBasket stays local because it is basket-specific, but it waits on current(main) rather than screen(main). enterCode can cast the promo field to TextView instead of EditText, because setText is all it uses, and that lets me drop the EditText import.

The plus-button loop currently does performClick and then await(() -> true) on each pass. That pause exists because ButterKnife's DebouncingOnClickListener turns clicks back on from a runnable posted to the main looper, so a second click before that runnable runs is ignored. A shared click helper that performs the click and then drains the looper keeps that knowledge in one place. I'll use it for the four plus taps. The single clicks on confirm, minus and the promo OK button can stay plain performClick, since nothing clicks right after them.

The subtle case is the test that runs its own ShopServer. It points the marketplace.server property at that server and then, today, calls TestShop.start() before startMain. start() now sets marketplace.server to the shared server's port itself, and it also stops a tracked secondary server. Calling start() after setting the property would therefore quietly send the app back to the shared server, and the test would no longer be testing the outage. So that call has to go, and the test relies on the shared startMain building the app against whatever the property currently says. Whether startMain re-reads the URL through a store reset still needs a check. The old private startMain did no reset, so the earlier start() call was probably what picked up the own port. The property is still restored in the finally block as before.

Moving the launch sequence also means the shared startMain must keep the same end state the basket tests assume: MainActivity set up, the looper drained, and basket 1 selected. addToBasket has to create or fetch the basket before posting the item, the way add did. Otherwise the first test of a run, which starts with no basket, would fail. OrdersTest and CheckoutTest change in the same way, to the shared startMain, a placeOrder helper, row, current and type, so each drops its own launch and basket code.

No new test is needed, because the existing basket tests are the check. They should pin down the same things as before. Cola shows in the first row. Four plus taps bring the price to "750 рублей" and the server amount to 5. Confirm leads to OrderDeliveryFragment. Minus to zero shows the empty view. Promo codes apply, can be removed, and unknown ones are refused. The own-server test still reaches its stopped server rather than the shared one.